When loading groups for user migration fails with an SQL error, the error is only logged and the caller gets an empty group list, so the migration looks as if it succeeded with no groups. The caller should get a clear migration error instead, so the failure can be detected and handled.

Right now `getAllGroups` in `ReportingServiceUserProvider` builds `groupMap` and `groupChildGroups` from SQL queries. Any `SQLException` is caught, logged with `LOGGER.error`, and then `groupMap` is cleared. That is why the caller gets an empty list instead of a partial one. But an empty list looks the same as "no groups exist", so a broken database connection or query quietly yields a migration with no groups.

I'll keep the logging and the clearing, then throw `UserMigrationException` carrying the SQL message. I'll also add `throws UserMigrationException` to the method. I still need to check that the `UserProvider` interface declares this exception on `getAllGroups`, since it probably has to for the override to compile. Every caller then has to handle or propagate it. Callers may also have treated an empty result as normal, so they need a look. The `finally` block stays as it is and still runs before the exception propagates. A test should simulate an `SQLException` during the query and assert that `UserMigrationException` is thrown rather than an empty list being returned.